The product or tab kind (Airtel Bank, UPI, pay-through-contact and similar) is an enum nested inside AccountUtils. AccountUtils is imported from several different base or core packages across the app. Holders, DTOs, providers and analytics all depend on that nested type. The product identity should be a standalone type in the selfcare utils package, so that callers share one clear definition.

Right now GridActionVH compares item.getAppState() against AccountUtils.HomeTab.AIRTELBANK_UPI and AccountUtils.HomeTab.PTC to choose the action_subtype tag. It uses the bhim string for UPI and the pay_through_contact string for PTC, and sets nothing for any other state. AccountUtils is imported from base.app.core.main.utils, while sibling files import it from other packages. The product kind is really its own concept and should not live as a nested member of a utility class. I'm moving it to a top-level AirtelProduct enum in com.zalmevex.africa.selfcare.utils and pointing the AccountUtils import at that same package. I could keep a HomeTab alias, but that would leave two names for one thing.

The type change spreads out from GridActionItem's appState and getter to QuickActionDto's state, the AirtelBank and AirtelMoney response DTOs, QuickActionCardVH, HomeProvider's fetchBanners and fetchDrawerList, and FirebaseUtil. SessionState.getHomeTab probably has to return AirtelProduct too, and other references still need a look. Every constant has to keep its name so the == comparisons behave the same. A test should confirm that UPI and PTC items still get their subtype tags and that other states get none.